The Station DAO can read stations, but it has no way to write a whole station row or delete one. It also refuses a null store id, even though the ids callers hold may be null. The Station model now has nested groups: opening hours, address, location and mobile payment status. Saving a station has to store every column, replace any existing row with the same storeId, and store nothing for a missing hours or address group. Deleting should remove the row by storeId. Looking up a null id should simply return no station.

Today `find(id: String)` binds the id as text at the only placeholder of `SELECT * FROM Station WHERE storeId = ?` and maps the row it gets back. Nothing in this class writes or deletes a Station. Now that Station is a Kotlin data class with embedded groups (`hoursOfOperation`, `address`, `geoLocation`, `mobilePaymentStatus`) and several converted fields, I need an insert path and a delete path that match the flattened column layout the read side already expects.

For the lookup I am widening the parameter to `String?` and binding NULL when the id is null. In SQLite, `storeId = NULL` is never true, so a null id matches no row and `find` returns null. Callers don't have to guard themselves, and I avoid throwing. The DAO interface declaration has to take `String?` too, and callers that already unwrap the id probably keep working unchanged.

For writing I want an insert adapter using `INSERT OR REPLACE INTO station`, so saving a station with an existing storeId overwrites the row. The column list is long (fuelService through showStoreStatusIcon), and a hard-coded index per column is easy to get out of step. I will use a running index with small local helpers instead: `text` binds NULL or text, `long` binds an integer, and `flag` turns a Boolean into 1 or 0. The bind calls then follow the column order of the INSERT statement. `fuelService`, `filterProduct`, `carWashService`, `customProperties`, `partnerStoreInfo` and `loyaltyService` go through the existing `StationsConverters`. `services` and `unavailablePumps` are converted only when non-null. I still need to check that the converters for nullable fields like `carWashService`, `filterProduct`, `partnerStoreInfo` and `loyaltyService` accept null and return null.

The embedded groups differ in nullability. `hoursOfOperation` and `address` are nullable, so each of their columns binds NULL when the group is absent. That is 14 hour columns in sundayOpen…saturdayOpen, sundayClose…saturdayClose order, then 5 address columns. `geoLocation` is non-null, so latitude and longitude bind as doubles. `mobilePaymentStatus` is non-null, and its seven flags bind as 0/1 in the order the statement lists them. The delete adapter is simpler: `DELETE FROM station WHERE storeId = ?` with the entity's storeId bound as text. storeId is non-null on the entity, so no null branch is needed there. The table is named `station` in the writes and `Station` in the select. SQLite treats identifiers case-insensitively, so both refer to the same table.

Both adapters still need to be instantiated in the DAO and wired into whatever insert and delete methods the interface declares. That part should be checked against the interface. Elsewhere, UI code moves from `isOnline()` to the `isOnline` property and builds `UiStationsConfig` through its constructor, which goes with the model rework.

A test should insert a fully populated station and read it back with `find`, comparing field by field. That catches any bind-order slip, since one shifted index puts every later value in the wrong column. It should then insert a second station with the same storeId and check that the row was replaced. A station with null hours and address should store NULLs, and what the read side gives back for an all-null group needs a check. Delete should make `find` return null, and `find(null)` should return null rather than throw.